The shared utils file no longer builds: the emoji check calls something on the regex that does not exist, so nothing that depends on it compiles. The product card helpers that the binding classes use also need to sit under the same Java class name, ValidationKt, as this file's functions. The emoji check should report true when a message contains an emoji anywhere, and false otherwise. All these helpers should be reachable from layouts and Java code.

Right now `containsEmoji` builds its large emoji `Regex` and then calls `.b(message)` on it. That name is unclear, and it is not a member of Kotlin's `Regex`, so the file fails to compile. What the function means is "the message contains at least one emoji", so I use `containsMatchIn(message)`. `matches` would be wrong, because it demands that the whole string be emoji, and a message with one emoji among ordinary text has to count. `find(message) != null` would work too, but `containsMatchIn` says the intent directly. Edge cases for a test: an empty string and plain ASCII give false; text with a single emoji in the middle gives true; a keycap or flag sequence also gives true. I leave the pattern itself alone.

The second need comes from the new helper file for product card values. It declares `@file:JvmName("ValidationKt")` with `@file:JvmMultifileClass`. Kotlin only merges several files into one facade when every one of them carries both annotations under the same name. Otherwise it is a duplicate class error. So this file has to get the same two annotations at the top. As a result, its functions such as `isValidEmail` and `containsEmoji` move under `ValidationKt` for Java and binding callers. Any Java code or layout that still points at this file's old facade class name needs a look and an update. I also need to check that no top-level function signature here collides with one in the helper file, since they now share a class.